Every time someone shares to WeChat Moments, the function that builds the share payload loads the share picture through Glide and never hands the request back. The loaded bitmap and the request's resources stay held after the share is built. The load should be released once the payload is ready or the attempt fails, so repeated shares don't pile up memory.

Right now `call` chains `Glide.with(...).asBitmap().load(...).submit().get()` in a single expression. The `FutureTarget` that `submit()` returns is thrown away. Glide only lets go of a submitted request's resources when the target is cleared, so each share leaves one behind. That probably keeps the bitmap pinned. To fix it I need to keep a reference to the target, declared before the `try` so it is still reachable afterwards. Then I clear it through `Glide.with(activity).clear(target)` in a `finally` block. A `finally` covers both the normal path and the catch-all path that sets `webShareBean` to null. That matters because `get()` itself can throw while fetching.

There are a few edge cases. If `submit()` or the `Glide.with` call throws before the target is assigned, the target is still null, so the clear is guarded by a null check. Clearing after `createThumbnailBytes` has run should be fine, since the payload holds the thumbnail bytes, not the bitmap. That assumption still needs a look in `BitmapUtils2`. The null-on-failure contract and the other fields set on the bean stay as they are.

A test should check that clear is called after both a successful load and a failed `get()`, and that a failure still returns null.